The Robolectric test classes each carry their own copies of the same view and intent helpers. SchoolStoreTest has a private recursive view finder, a screen-text helper and a loop that skips started intents until the wanted activity appears. ContentPlayerTest has the same finder, and LearningTest has a SearchView-only variant. SchoolStoreTest also borrows dialog and view-lookup helpers from FeesTest. The copies drift apart and tie unrelated tests together. These shared helpers should live in one common place that every test can use. The tests should keep checking exactly what they check now.

Right now SchoolStoreTest reaches across into FeesTest for `shownDialogWith` and `FeesTest.all`. It also keeps its own private `screen(Activity)`, which returns the texts under `android.R.id.content`, and a private generic `find(View, Class<T>)` that walks a view tree depth-first. Its `next(Class)` helper repeats a do/while loop over `nextStarted()` that compares the component class name, and `AppTestCase.follow` has that same loop. ContentPlayerTest has a byte-for-byte copy of `find`. LearningTest has `searchViewIn`, which is the same walk fixed to `SearchView`. None of this is specific to the test that owns it, so each new test suite tends to grow its own copy, or imports static helpers from another suite's test class.

My plan is to move the generic pieces into `AppTestCase`, which every one of these classes already extends. The dialog lookup becomes `dialogWith(int id)`, and it keeps the present rule: the first dialog from `ShadowDialog.getShownDialogs()` that is still showing and has a view with that id. The `all(View, int)` walk moves as well, in screen order with the root checked first, and so do `find(View, Class)` and `screen(Activity)`. `inRowWith` stays in FeesTest for now because it is more specific, and it will call the inherited `all`. The other approach the code suggests is to keep exporting public statics from FeesTest. That approach is what couples SchoolStoreTest to the fees suite in the first place, so I am not taking it.

For the intent loop, I will split `nextStarted` into a private version that takes a `Predicate<Intent>`, with two protected entry points on top of it. One matches the activity class name. The other matches `intent.getAction()` and calls `action.equals(...)` on the wanted value, so an intent with no action is simply passed over. `follow` becomes `start(activity, nextStarted(activity))`. SchoolStoreTest's `next` calls `nextStarted(screen)` and keeps its own parcel round-trip, because that part is what it is testing. The class-name predicate still dereferences `getComponent()` exactly as the old loop did, and I need to check whether any suite starts implicit intents ahead of an activity it waits for.

The edge cases to watch are the ones the old helpers already had. `dialogWith` returns null when no shown dialog has the id, and every caller dereferences the result straight away. A missing dialog therefore still shows up as a NullPointerException at the call site, the same as today. `find` returns the first match in depth-first order, and ContentPlayerTest's `page` relies on that to pick up the player's WebView. LearningTest's search lookup can become `find(view, SearchView.class)` with the same order.

There is also cleanup to follow through. I need to drop the `ViewGroup` imports that are no longer used in SchoolStoreTest, ContentPlayerTest and LearningTest, and the static import of `shownDialogWith`. The call sites in FeesTest switch to `dialogWith`. I also have to make sure no other test class still imports the removed FeesTest statics. SchoolStoreTest keeps calling `screen(track)` and `texts(...)`, and with the local copy gone those now resolve to the base class.

No behaviour of the app changes, so no new test is needed. The existing suites are what pin this down. The books-kit purchase, size-chart and size selection, and order-cancel flows in SchoolStoreTest, the pending-payment refusal in FeesTest, and the player and search tests should all pass unchanged. They confirm that the shared lookups find the same dialogs and views, and that `nextStarted` passes over the same earlier intents as the old loops did.